Tapping the song button on the main screen crashes when the game is built with a bypass command but no request handler. The permission check runs even though there is nothing to call it on. The button should do nothing in that setup, and the sound list should stay hidden.

In MainScreen, when a touch-up lands on btn_song and the soundList is hidden, the code checks game.bypassCommand != null. It then calls game.myRequestHandler.checkPermission(1, false). The guard tests a different field from the one it dereferences. If the game is constructed as new MrDrumGame(null, new BypassCommand()), the guard passes and the call on a null myRequestHandler fails. The fix is to guard on game.myRequestHandler != null, the object actually used. This is better than adding a second null check on top of the bypassCommand test, which would still be the wrong field to test. The later frames that poll permission probably touch the same handler and still need a look.

The test in MainScreenTest rebuilds harness.game with a null handler and a BypassCommand, then calls create() and runs a frame. It taps the song button at (81, 445) and asserts that soundList stays hidden and nothing throws.